When a collected point is edited from the data view, its local grid north and east end up swapped. The latitude and longitude worked out for it are wrong, and so is anything built on them, such as a sketch started from the point's GIS photo field. The point's real position should be used.

Right now the editor reads north from `localOffset.getDy()` and east from `getDx()`, then calls `convertXyhToBlh` with east first. Both steps are backwards. `getDx` holds the North column and `getDy` the East column, and the converter takes north first, then east, then height. Fixing only one of them would feed the converter transposed values. So I correct both where the values are read and the call order, and make the comments say what each value really is. Height comes from `getDh` and goes third in both versions. Other callers of `convertXyhToBlh` and `localOffset` probably deserve a look for the same confusion.

A point on a diagonal through the origin would hide this bug. The test needs a point offset along one axis only. The new test opens the editor on a point it describes as 2000 m north of the origin. It goes through GIS attributes to the photo field's sketch, saves it, and checks that the saved file has `pointx="0.0"` and `pointy="2000.0"`.